The selection event interface is raw. Listeners get back a plain Selection, and affected, selected and unselected elements come back as untyped Iterables and Objects, so every caller has to cast. The rest of the selection API is gaining an element type, and events should carry that type too. That way listener code stays type-checked from end to end.

Today SelectionEvent returns a raw Selection from getModel, takes an Object in isAffected, and returns raw Iterables from getAffected, getSelected and getUnselected. Selection, MutableSelection and SingleSelection are becoming generic in an element type E, and the listener registration methods take SelectionListener<E>. A raw event would break that chain. I parameterize the event as SelectionEvent<E>: getModel returns Selection<E>, isAffected takes E, and the three accessors return Iterable<E>. I prefer this to leaving the event raw and casting in listeners, because the cast would then spread into every consumer.

What else has to change: SelectionListener probably needs to become generic so it receives SelectionEvent<E>. AbstractSelectionEvent and its subclasses need the parameter too, and so do any places that construct events; those still need a look. Raw callers keep compiling with unchecked warnings. The contract is unchanged: enabling or disabling still reports no affected elements. A test should check that a typed listener gets a Selection<E> model, and that the affected, selected and unselected sets match the model state with no casts.